On the My Wi-Fi screen, if the fragment's view is destroyed and recreated, as it is on a return from the back stack, the network list stays empty and pull-to-refresh stops working. After every view recreation the list and refresh layout should work again, so users see their networks.

Today recyclerView and refreshLayout are lazy properties that call view?.findViewById. Lazy caches whatever it gets on first access for the whole fragment instance. That includes a null if the view didn't exist yet. When the view is destroyed and rebuilt, setupViews then configures the old, detached RecyclerView and SwipeRefreshLayout instead of the new ones. The fragment instance outlives its views, so any cache tied to the fragment is wrong here. I could reset the cached references in onDestroyView. The simpler fix is to drop the cache and turn both into custom getters that look up the current view on each access. Both then return null while there is no view, which callers already handle since the types stay nullable. The lookup cost is negligible. The adapter field is held separately and probably still deserves a look. A test should reach MyWifiFragment, detach and reattach it to recreate its view, then check that the networks such as "Home" show again and can be tapped.